The multi-tap name entry code is hard to follow because of the names it uses. The static state on MenuItem is called `enabled`, `pendingCount` and `totalCount`. The per-tick menu call in `GameController.query` is `setStyle`, although it feeds elapsed time into each item's progress. The MenuItem constructor's parameters are `id1` and `id2`, yet they set `kind` and `slot`. Anyone reading the key handling or the 1000 ms auto-commit has to work out what each name really means. The names should say what the values do, with no change in behaviour. Tests that read the editing flag through the emulator should follow the new name.

Right now `GameController.query` works out a delta from `lastTime` and passes it to `currentMenu().setStyle(delta)`. That call adds the delta to every item through `addProgress`. Next, while `MenuItem.enabled` is set and `pendingCount` is above zero, it adds the delta to `totalCount`. Once that passes 1000 it calls `commitLetter`. `typeLetter` does three things with these fields. It takes the letter from `keyLetters[digit]` using `pendingCount` modulo the letter count, it increments `pendingCount`, and it resets `totalCount` to zero. So `pendingCount` counts taps on the current key, `totalCount` is the idle time since the last tap, and `enabled` means a name is being edited. The names say none of this.

The root problem is naming alone. `setStyle(int style)` suggests a visual style, but it advances progress by an amount. `enabled` suggests the item is interactive, but it is really the text-entry mode flag. That flag also decides which label `MenuItem` draws for kinds 27 and 30, and for 13 and 24. So I plan to rename the fields to `editing`, `tapCount` and `tapTimer`, rename `setStyle` to `advanceProgress(amount)`, and name the constructor parameters `kind` and `slot` to match the fields they fill. I considered wrapping the static fields in accessor methods. But they are read and written directly all over `GameController` and `MenuItem`, and the test reads `editing` by field name through `emulator.get`, so a plain rename keeps the change small and mechanical.

Every use has to move together, because these are public statics that the Java compiler checks. In `GameController` that covers `query`, `handleKeyPress`, the code that starts entry for kinds 8 and 13, `typeLetter`, `commitLetter`, `eraseLetter` and the method that saves the name. In `MenuItem` it covers the declarations, the constructor reset and the draw branches. The comments there that mention `enabled`, `pendingCount` or `totalCount` should use the new words too. This includes the warning that building any item resets the static entry state. `MenuTest` reads the flag by a string name, so the compiler will not catch it. I have to update `"enabled"` to `"editing"` in the test by hand, or the reflective lookup will fail when the test runs.

While I'm in `ScrollableMenu` I'll also tidy a few things. The `allSteps` variables are declared as 0 and then assigned right away, so I'll just declare them with their value. I'll remove the unused `i`/`j` locals. In the forward page loop I'll rename `k`/`l` to `pos`/`row`, to match the backward loop. Control flow stays the same: the same bounds, the same `tries++ < 100` guard, and the same early return when the total height is at most `viewHeight + 2`.

Behaviour must not change. The seven-character limit, the 1000 ms commit threshold, the `'_'` cursor reset and the order of commit before a new digit all stay as they are. The existing test is the one that should pin this down. It presses FIRE three times to enter editing, types "2 2 6 6 6 2 2", and expects `playerName` to be "BOB" with editing cleared after FIRE. If that test passes under the new field name, the rename has kept the multi-tap path intact.